The photo-task tests only check that a batch is kept when the final send fails. Nothing checks a failure partway through the photo uploads. When one photo uploads and the next is refused, the batch should be kept. It should hold the failed photo's local path and list only the photo that actually uploaded.

Today photoTaskKeepsBatchWhenSendFails takes only photo a and calls submitWhileBackEndStops(task, 2). It then checks that the kept record's getCurrentTaskPhotoDic_a is a's path and that the upload JSON contains PIC + "2.jpg" somewhere. With just the operator photo and photo a, the back-end stopping after two calls probably means every upload succeeds and only the later send is refused. So the case where an upload itself answers -1 in the middle of a batch goes untested. That is where partial state is easiest to get wrong: the failed photo's path could be lost, or the wrong names could be left in the payload.

I'll rename the test to photoTaskKeepsBatchWhenUploadFails and take both photo a and photo b. The stop count stays at 2, so the operator photo and a succeed and b's upload answers -1. The test should pin two things. The kept record's getCurrentTaskPhotoDic_b must still be b's local file. The JSON must hold exactly "itemContent":[PIC2.jpg], with a single element, not a loose contains check that would also pass if b or a duplicate crept in. I'll add a doc comment stating the scenario.